The issue search does nothing. Typing in the search box never narrows anything: the filter always comes back empty, and the adapter returns no real row view. A user who wants to find a reported facility issue by its room or campus therefore gets no results, or a broken list.

Typing should show the issues whose room or campus contains the text, ignoring case. Each match should look like a row of the normal issue list. Empty text should show nothing. The results should not get mixed up when the issue page reloads its own list while the search is open.

Today the adapter keeps the caller's list as `listSearch` and an empty `list` of rows. `getFilter` builds a fresh anonymous `Filter` on every call. Its `performFiltering` returns an empty `FilterResults`, and its `publishResults` does nothing, so `list` never changes. `getView` just hands back `convertView`, so even if a row appeared it would have no content, and probably no view at all the first time. Nothing here ever matches anything.

I want the search rows to look exactly like the issue list rows: room, building, date and the coloured status. So I will have `getView` call a static `rowView` helper on `AdapterNotification` and pass the issue and the recycled view, rather than build a second layout here. The filter becomes a named inner `IssueFilter`, created once and reused. Its `performFiltering` does a lowercase substring test and returns the matches as a new list. `publishResults` replaces `list` whole and calls `notifyDataSetChanged`. Null or empty text gives an empty result, which keeps the "nothing until you type" behaviour.

Two threading details shape the constructor. `performFiltering` runs on a worker thread, so I don't want it calling the issue getters while the main thread might be touching the objects. Instead I build `searchText` up front on the main thread. Entry i holds the facility type name, facility name and address for `listSearch.get(i)`, lowercased. The list I'm handed is probably `AdapterNotification`'s shown rows, and with no filter that is the issue page's own list, which it refills. If I kept a reference, a refill would shift rows away from their `searchText` entries, or change size mid-loop. So I copy it into a new `ArrayList` and index both lists together. The cost is that a search opened before a refill searches the older snapshot, which I accept. I also move the `list` field below the constructor with a comment saying it is replaced whole by each result. `getCount` and the other accessors presumably already read `list`, but they still need a look.

A test should type part of a room name and check that only those issues appear, rendered like list rows. It should do the same with part of a campus address, and with mixed-case input to show case is ignored. Clearing the text should leave the list empty. It should also confirm that reloading the issue page while results are showing does not change which issues the current results point to.